When the mirror button on the main screen is tapped and the system screen-capture prompt is declined, the button stays stuck in its "mirroring" state and cannot be used again. When mirroring does start, the user stays on the main page instead of seeing the casting-in-progress page. The main page also does not follow mirroring that stops elsewhere, such as a device going offline. The main screen's mirroring state should always match the real one, and a successful mirror should open the in-progress page.

Today `onActivityResult` acts only on an OK result for request code 1101. It calls `CastHelper.startRecord` and toasts "投屏失败" on failure, or when the result intent is null. A cancelled prompt does nothing, so whatever set the view model's `oIsMirroring` flag when the button was tapped is never undone. Nothing in the activity listens to `CastHelper.oIsMirroring` either. That LiveData is refreshed from `device.isMirroring` inside `deliverMirror` after a start, stop or offline, but the main page's own flag never sees those updates.

I'll observe `CastHelper.oIsMirroring` in `onCreate` with the activity as lifecycle owner and copy each value into `getMViewModel().oIsMirroring`. Start, stop and offline then all flow through one path. A cancel never reaches `CastHelper`, so its LiveData doesn't change and the observer can't free the button. For request 1101, when the result is not OK or the data is null, I'll set the view model flag to false directly. An OK result with null data still gets the existing failure toast. When `startRecord` reports success, I'll open `LinkIngFragment.start(this)`.

Reading the view model through `getMViewModel()` rather than the delegated property means I need `@get:JvmName("mainVm")` on `mViewModel`. The generated getter for the private delegated property would probably clash on the JVM with the overridden `getMViewModel()`.

A test should check three things. Cancelling the capture prompt leaves the flag false. A successful start opens the in-progress page, and the flag follows `CastHelper` to true. A failed start shows the toast and leaves the flag false.